The attachment handling choice in ExportNotesDialog is stored and compared as bare integers 0, 1 and 2. The radio listeners write those numbers into _iSaveAttaches, and the initial selection checks against them too. Nothing in the dialog says which number means keep the attachments in the Notes document, save them to the library as links, or remove them. The preference pages that store related values have the same problem. I want the dialog to refer to these options by meaningful names shared with the configuration layer, so the stored values and the UI cannot drift apart unnoticed.

Right now the dialog's three attachment radios each set _iSaveAttaches to a literal in their widgetSelected handlers: 0 for the store button, 1 for the save-attachments-in button, 2 for the don't-save button. Each button's initial selection then compares _iSaveAttaches against the same literal. The comment notes that a value outside 0–2 leaves no radio selected. The meaning of each number lives only in the button names and the message keys. Whatever reads _iSaveAttaches later has to agree on those numbers by convention.

I'll replace the literals with named constants in ConfigConstants: ATTACH_OPTION_NOTES_KEEP, ATTACH_OPTION_NOTES_SAVE and ATTACH_OPTION_NOTES_REMOVE. That class already sits in the config package beside ConnectorEntry, so the dialog and whatever persists the value can share one definition. The same treatment goes to the Symphony and Notes preference pages for check-in, close, send and link options. A local enum or private constants in the dialog would be tidier in isolation, but the field stays an int, so the constants must be ints with the values 0, 1 and 2. Any other values would change what already-stored settings mean. The out-of-range behaviour stays as it is: an unexpected value still selects no radio, and the existing comment keeps holding.

The dialog needs a new import for ConfigConstants. Other places that read _iSaveAttaches or compare against these numbers probably still use literals and should be checked and moved to the constants too. A test should fix the constants at 0, 1 and 2. It should also open the dialog with each value and check that exactly the matching radio is selected, with none selected for an out-of-range value. Finally, it should check that selecting each radio stores the matching constant.